When the theme list request comes back with an error status, such as a missing file on the CDN, the app still saves the error body as the local theme list and marks the download as done. After that it never fetches the list again, so the lock screen skin page stays stuck on bad data until the app's data is cleared. An error response should leave the stored list alone and not count as a finished download, so the next start tries again and keeps a real list once the server returns one.

`ActivityInitializer.downloadThemeList` fetches only while `json_down_ok` is false. Its comment says the flag is set only after the file is written, so a failed request is retried. That holds only when the request fails outright. In `onResponse`, which runs on an OkHttp worker thread, the code reads the whole body, overwrites the file from `ThemeCacheUtils.getLocalThemeFile()` and then sets `json_down_ok`. It never looks at the status, so a 404 body is written and the flag is set just as it would be for a good list.

The fix is to return early when `response.isSuccessful()` is false, after the body has been read and logged, and before the file is touched or the flag is set. I could instead write the file anyway and check its contents afterwards, or delete it on failure. But the status is the plain signal. Returning early also leaves any earlier good list in place and keeps the existing retry rule working. While I am there, I am putting the write in a try/finally, so that an exception during the write still closes the stream instead of leaking it. The method comment needs to say that an error status also leaves the flag false.

The test changes `AppConfig.themeListCdnUrl`, which `downloadThemeList` probably requests. So setUp has to save its default and tearDown has to restore it, next to `themeListUrl`. Otherwise the changed value would leak into other tests.

The test should pin down both halves. First, with the CDN URL pointing at a path the `ThemeServer` does not serve, it calls `downloadThemeList`, polls the flag up to 20 times with a 50 ms sleep, and asserts that it is still false. That wait cannot prove the callback has run, so this half is weaker than the second. Then it points the URL at the real `theme_list.json`, calls again, polls up to 100 times, and asserts that the cached file starts with `[`. The theme list is probably a JSON array, so the check shows that a real list was kept and not an error page.